The bounds objects the voxel grid builder reads from (the padded scene bounds and the per-triangle bounds) now give their minimum, maximum and origin as points rather than float arrays, so the builder no longer fits them. It needs to work with the new form again and still produce the same grid extents, cell ranges and translation, with the bounds left unchanged after use.

Today the builder assumes getMin() and getMax() return float arrays. It stores them in minBounds and maxBounds, indexes them to compute extent, and in the per-triangle loop reads min[i] and max[i] to work out the gi0/gi1 cell ranges. It also takes bounds.getOrigin(), negates it in place and uses it as the transform's translation. With the bounds now handing back geometry.Point3dExt values, none of these uses fit. I could rewrite every indexed loop to read x, y and z by name, but the per-axis loops over i are compact and used in several places. So I'll convert each point once, with a small private helper, into a three-element float array and leave the arithmetic as it is. The cast narrows double to float. That matches the float fields the grid already uses, though very large coordinates lose some precision.

The origin needs its own care. Negating whatever getOrigin() returns could change a point the bounds still hold, depending on whether it hands back a copy, which I still need to check. Building a new Normal from it and negating that copy avoids the question either way. A test should check that extent and the cell index ranges match the padded bounds for a known mesh, and that the bounds' origin is unchanged after the transform is built.